The two catalog adapters behind the explore screen now use new, clearer names for the fields that hold the slider's id list and each adapter's status or filter model. The observer that feeds them still writes to the old names, so the build breaks. It needs to use the renamed fields while the screen keeps behaving as it does today.

CatalogObserver writes straight into public fields on the adapters held by ExploreFragment. In the branch where i == 1, it clears the slider adapter's seenIds, refills it from the incoming list and redraws. It does the same for catalogAdapter.selectedIds. In the next branch it gives the visits status model to both adapters, but only when it is not null. A null value keeps the previous model and skips notifyDataSetChanged. The adapter classes are being renamed elsewhere: the slider adapter's id set becomes zoneCodes and its model becomes catalogFilter. The list adapter's model becomes settings. So each assignment here has to follow the adapter it touches. I can't apply one blanket rename, because the two adapters' models now have different names.

I will change only the field references. The clear-then-addAll order, the null guards and the redraw calls stay as they are. The inline comment still says the ids go to seenIds, which is now inaccurate. Other code that uses the old field names probably needs a look as well. A test should pin down that the list ends up in both adapters. It should also check that a null status model neither replaces the stored model nor triggers a redraw.